The booking screen only lets staff book into today's sessions. A patient who registers or is picked from the list can't be given a slot on a later day, even when the doctor has sessions set up for it. The screen should let the user move between days, starting from today, and pick a free slot in the chosen day's session. The booking must then be stored against that day. A clash with someone else who took the same slot on the same day must still be refused with the existing "already taken" message.

Today the booking screen behaves as one list. The test helper chooseSlot in the OPD tests waits until the activity has a single slot_list with exactly one session row. It opens that row's slot_grid, checks the number of free slots and clicks the requested one. It has no idea of a day. The registration test sets up sessions for DOC001 starting at day(0) with a count of 1, and expects the taken slot to be recorded under ymd(day(0)).

I'm changing the booking screen so it pages through days. Each page is its own fragment with its own slot list, and the day is passed as a position. Once that is in place, looking up slot_list from the activity no longer means anything. A ViewPager keeps neighbouring pages alive, so findViewById on the activity would return whichever list comes first in the hierarchy, probably not the requested day's. The helper therefore takes a day argument. It turns the pager to that item and walks the support fragment manager's fragments. It keeps the one whose "POS" argument matches the day and whose view exists, and reads slot_list from that view.

All of this runs inside the waitFor condition. Fragments are created and attached asynchronously, and their views may still be null on the first check, so calling setCurrentItem again and searching again are both harmless. The wait still ends only when the list shows exactly one session. One assumption I'm making is that every fragment in that manager has arguments. If the booking activity ever hosts another fragment without them, the lookup will fail, and I need to check that when I write the activity side.

The registration test should now prove that a day other than today works. It sets up sessions across two days, chooses day 1 at index 2 with 16 free, and expects "ymd(day(1)) 3 booked <patId>". That pins down two things: the pager position maps to the right date, and the grid index still maps to slot number 3. The stale second activity, built from the same intent, then tries the same day and slot. It must fail with "Booking failed: Slot 3 is already taken", stay open, and leave one taken entry. That shows the clash check is per day and still applies after paging. If it only used the slot number, today's slot 3 would look falsely free or falsely taken.

The other caller, booking from the patients list, only has today's session. It just passes day 0 with index 0 and 16 free, so it keeps covering the default page. The app side needs the ViewPager with id pager in the booking layout, a per-day fragment carrying POS and holding slot_list, and booking code that sends the chosen page's date instead of today's. I'll also check that the fixture setting up sessions really creates a session on each of the requested days.